The second tab of the main screen's bottom navigation has no real content. Selecting it falls through to whatever default page the tab factory returns, and there is no friends page at all. Users should see a proper friends screen when they tap that tab.

In MainActivity, createTab(int index) chooses the fragment for each bottom navigation tab. Only index 2 has its own case, which returns MainShopFragment.newInstance(null, null). Every other index, including 1, goes to the default branch. So the friends tab shows the default content and not a page of its own. The fix is a new MainFriendFragment in the friend package, exposed through a newInstance() factory that takes no arguments. createTab gets a case 1 that returns it, plus the import.

I am keeping the existing switch-on-index pattern. That way the tab-to-fragment mapping stays in one place next to the shop case, and the default branch keeps serving the other indexes as it does now. The fragment class and its layout still have to be written. I should also check that the BottomNavigationView menu order really puts friends at position 1. A test should confirm that selecting the second tab shows MainFriendFragment and that index 2 still returns the shop fragment.